The sort screen's pager adapter in app.sort is written against unreadable short names: it extends g0, takes a b0 and overrides q, c and e. Nobody can tell what it is or whether its overrides still hook into the pager. It should read as an ordinary AndroidX fragment pager adapter, so the sort tabs keep working and the class can be maintained. Its page count, pages and titles should stay as they are.

Today HomePagerAdapter in app.sort extends g0, takes a b0 in its constructor and overrides q(int), c() and e(int). From their comments and use, these are the fragment for a position, the page count and the page title. The names are unclear and do not match the AndroidX API that the rest of the project is moving to. The new pager adapter elsewhere already extends androidx FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and getPageTitle. So I mean to change only the imports and signatures here: extend FragmentPagerAdapter, take FragmentManager, return Fragment from getItem, and rename the count and title methods. I will keep the bodies as they are, including the three fragments built once in the constructor and the lookups on SortDialogFragment.sortType.

Because the overrides carry @Override, a wrong name will fail to compile, which guards the rename. The behaviour I must not change is the one the comments describe: sortType must not be null, "FolderSort" gives three pages and any other value two, and positions outside these return null. Whoever builds this adapter probably passes a support FragmentManager and needs a look. A test should check the count and titles for "FolderSort" and for another sort type, and that getItem returns the same fragment instance each time.